On the device info screen, the screen-information and battery-information entries come up empty. Details such as the multi-touch and battery-type lines are gathered but never appear. Both entries should show their collected details, as the other sections do.

In DeviceInfoUtil, the screen section appends labelled lines to s_sb, ending with the MultiTouch line and its "无" value in a coloured font tag. Then it adds a Result with R.drawable.sys_screen and an empty string. The battery section does the same with BatteryType and R.drawable.sys_power. So all the text built in s_sb is thrown away, and the UI gets a blank description. The fix is to pass s_sb.toString() into those two Result constructors instead of "".

I'd check how s_sb is reset between sections. If it isn't cleared before the battery section starts, the battery entry would also repeat the screen text. A test should build the list and assert that the screen and battery entries contain their label text, such as the MultiTouch and BatteryType strings, and that the battery entry does not contain the screen labels.